The refresh-list fragment base no longer fits the reworked lifecycle base classes and the app-level context accessor. It still relies on the old plain context lookup and a holder object for the application context. Its binding override does not match the base signature. Its public method for switching refresh and load-more on or off is named addReceiver, which says nothing about what it does. It should build against the new base API with unchanged behaviour, and callers should switch modes through setLoadMode. Kotlin callers should read the refresh layout as a read-only property.

Today the fragment keeps refreshLayout private and exposes it through a getRefreshLayout() function. It inflates its error view with LayoutInflater.from(context). ItemViewHolder.create falls back from the given context to the parent's context and then to AppHolder.app. The base component now offers context2 as a property. It falls back from the activity reference to the binding root's context and can be null. The application context is reached through BaseApplication.appComponent. The fragment has to follow both of these. The setBinding override also has to take a nullable VM so that it matches what the base declares, and it still calls setupRecyclerView afterwards.

For the refresh layout I am making refreshLayout itself public with a private setter, not keeping a hand-written getter next to a private field. Kotlin callers then read fragment.refreshLayout. Java callers probably still see a getter of the same name, so they should not break. Only the fragment can assign the field, so external code cannot swap the layout out. The mode method keeps its body, which maps NONE, REFRESH, LOAD_MORE and BOTH onto the layout's a and b calls. It gets the name setLoadMode because it configures the layout rather than registering a receiver. Every caller and every override of addReceiver across the project still needs a look and a rename. A Kotlin override left behind would fail to compile, since it would override nothing.

The error paths need care, because context2 can be null. The branch that marks hasError keeps its guard: when context2 is null, errorView stays null, and the existing comment about isErrorViewShown remains true. prepareErrorView has no such guard. It passes context2 straight to LayoutInflater.from, as it did with context before, so a null there would still fail. I am keeping that behaviour and not widening this change.

ItemViewHolder passes a nullable itemView to a superclass that expects a non-null view, so I am asserting it with !!. The only caller in this file, create, passes the inflated binding's root, and that root is non-null after the !! on the inflate result. Any other construction site with a possibly null view would now throw right away. Those sites deserve a check.

A test should pin down four things. First, setLoadMode with each mode toggles the layout flags the same way addReceiver did, and does nothing when no SmartRefreshLayout was found. Second, the error path with no context leaves errorView null while hasError is true. Third, ItemViewHolder.create inflates through the parent's context when no context is given, and falls back to the application context when neither exists. Fourth, setBinding with a binding still sets up the recycler view.